The bookmark list fragment listens for FontEvent through a separate in-house dispatcher (EventDispatcher with a @Subscriber annotation). The rest of the app is being moved onto the standard greenrobot EventBus. Because of that, this fragment can end up on a different bus than its publishers, so a posted FontEvent may never reach it and the list would not reload. It should receive FontEvent from the same default bus everyone else uses.

Right now BookmarkListFragment keeps an EventDispatcher field and sets it in onViewCreated from EventDispatcher.getDefault(), just before loadBookmarks(). Its onEvent(FontEvent) is marked with @Subscriber(threadMode = ThreadMode.MAIN), and ThreadMode already comes from greenrobot. VerseListFragment, WordActivity and TafsirActivity are all being moved onto org.greenrobot.eventbus.EventBus with @Subscribe. If this fragment stays on the custom dispatcher, publishers and this subscriber will probably sit on two different buses. I could keep a thin adapter around the old dispatcher, but a direct swap is simpler and matches the other files.

So I change the field type to EventBus, initialise it with EventBus.getDefault(), and change the annotation to @Subscribe. greenrobot throws when a class that has no @Subscribe methods is registered, so the annotation has to change along with the type. The body of onEvent stays as it is: the null checks and the single action that reloads the list. I still need to check where the fragment calls register and unregister, and confirm that the method names match EventBus's register and unregister. A test should post the relevant FontEvent on EventBus.getDefault() and check that the bookmarks reload, and also check that other actions are ignored.